The GButtonArrow constructor takes a parameter named `s`, which gives no hint that it carries the button's label text. Anyone reading or calling the constructor has to guess its meaning. It should have a self-explanatory name, and the button's behaviour must not change.

The GButtonArrow constructor passes `s` to the GuiButton super constructor. It then assigns `s` to `field_146126_j` along with the id, position, size and direction fields. From that use, `s` is the displayed label. The one-letter name stands out against the descriptive names beside it, such as posX, width and direction. That is the whole problem, so the fix is to rename it to `text`.

The parameter is local to the constructor, so renaming it changes neither the signature callers bind to nor any behaviour. Parameter names are not part of how Java resolves calls, so call sites need no edits. I only have to replace both uses, in the super call and in the `field_146126_j` assignment, so nothing still refers to `s`. No new test is needed. A compile, plus a quick check that arrow buttons still render their label, is enough.